The custom bit-rate dialog and the subscription manager have nowhere to keep their state. The dialog needs a binding that gives access to its text input alongside the root view. The subscription registry needs to hold its config source, default policy, active and output sets, and registered subscribers. Without that, these screens and services cannot be wired up.

Registry is a catch-all holder class. It already carries view-binding slots (label, seekBar, valueText) and the session client's state (queuedMessages, serviceMessenger, backgroundContext). It has a no-arg constructor and a five-view constructor for the purchase screen. The custom bit-rate dialog builds a Registry in onCreateView and sets root and a bit-rate input. BitRateDialogClickListener probably reads that input when "set" is tapped. So Registry needs a bitRateInput field. The SwitchingProvider case 21 registry also needs factory, policy, active and output slots, plus a list of ToggleBase subscribers with a register method that appends to it.

I could write dedicated classes instead. But the rest of the code already shares Registry as a generic holder, so I'm adding typed-as-Object fields in the same style. That keeps every caller consistent. I'm making subscribers a final ArrayList that starts empty, so register never meets a null list. Duplicate registration isn't guarded against; the list just appends. A test should check that register keeps subscribers in order, and that the dialog's binding exposes the input view it found by R.id.bitRateInput. The callers of these new fields in other classes still need a look.